The map screen no longer builds against the rest of the Android app. The app-wide singleton, the store accessors, the nearest-route lookup and the point type that routes return have all moved on, but the map fragment still uses the old ones. As a result, routes, junction markers and tap-to-select cannot load.

There is also a lifecycle problem. The fragment stops listening to the event bus as soon as it is stopped, so it misses events after coming back to the foreground.

The map should compile, draw routes and junctions, and keep reacting to events for its whole lifetime.

Today MapFragment gets everything through App.getInstance(). It reads routes with getStore().getRoutes() and junctions with getStore().getJunctions(), and it resolves taps with getMapController().findNearestRoute(location, 500.0). routeCenter treats the result of route.getSigns() as a Sign array. Sibling code already goes through AppGlobals.getInstance(). PathDetailsFragment asks the store for getPath(...), and RouteOverlay iterates route.getSigns() as GeoPoint. So this fragment is the one still written against names that the other files have left behind.

The fix is mostly a rename pass. I swap the App import for AppGlobals and call getStore().paths() and getStore().junctions() for the collections. I also use getMapController().findNearest(location, 500.0) in both onMapClick and the deselect branch, keeping the same 500.0 threshold. I am inferring paths(), junctions() and findNearest from the store and controller as the rest of the project now uses them, so I still need to check their exact signatures and that they return Area and Junction.

In routeCenter, the local array and the middle element become GeoPoint, and the Sign import goes. The logic does not change. One branch averages the latitude and longitude of signs[0] and signs[1]. The other takes signs[signs.length / 2]. The doc comment's requirement of at least one sign still holds, and an empty array would still fail on indexing. That is not something this pass should quietly paper over.

The lifecycle change matters more. Unregistering from EventBus in onStop means a fragment that is stopped and then restarted stays deaf. If registration happens once, probably in onCreate, it is never redone. I still need to confirm where register is called. Moving the unregister into onDestroy pairs it with a create-time registration, so events such as the LoadPointsEvent posted by the directions fragments still arrive after the map comes back from the background. The other option is to move registration into onStart. That would also pair correctly, but it would drop events posted while the fragment is stopped, and the directions fragments post on view creation, which can race with the map's start. Keeping the listener alive until destroy is the simpler fit.

A test should check several things. routeCenter should return the midpoint for a two-point path and the middle-index point for longer ones. A tap near a path should resolve the same PathColumns URI as its overlay, and a tap far away should do nothing. After a stop/start cycle, the fragment should still receive posted events, and after destroy it should receive none.